The code that decides which version of a chapter to play uses names for the two quality variants that don't say what they are. The media service calls them `logicPre` and `logicH`. The playlist item view calls the same two lookups `chapter32` and `chapter64`. Anyone reading the quality-selection logic has to work out which variable is quality 0 and which is quality 1. That makes the next/previous and download-preference rules easy to misread and hard to review.

The wanted outcome is consistent, self-explanatory names for the standard-quality and high-quality chapter everywhere this choice is made. Behaviour must stay exactly the same.

Right now `playNext`, the previous-chapter path and the public `getTheChapter(Book, Chapter)` all do the same thing. Each queries `ChapterDataService` twice for one chapter index, once with quality 0 and once with quality 1. The results go into `logicPre` and `logicH` and are handed to the private `getTheChapter(Chapter, Chapter)` when at least one lookup is non-null, or, in the public overload, only when quality 1 exists. That helper picks in a fixed order. First comes quality 0 when no quality 1 exists. Then a downloaded quality 1, meaning a download status that isn't 0. Then a downloaded quality 0. Last comes the quality that `PlayerBehavior` prefers for wifi or non-wifi. In `PlayListItemView.getDownloadChapter` the same pair is called `chapter32` and `chapter64`.

The problem is only about naming. "Pre" reads like "previous", which is actively misleading inside the previous-chapter method where the index is reduced by one. "H" is an unexplained abbreviation. The numeric names in the view hint at bit rates that the query itself never states; it only passes 0 or 1. Two files describing the same concept in two unrelated vocabularies makes the preference rules harder to check against each other.

I'll rename to `standardChapter` for quality 0 and `highChapter` for quality 1, and use the same pair in both files. That includes the parameter names of the private two-argument `getTheChapter`, so the call sites and the helper read alike. I considered introducing named constants for 0 and 1 or a small enum. That would touch the `ChapterDataService` signature and the `PlayerBehavior` quality getters, which compare against the literal 1. I'd rather keep this purely local and free of behaviour change. The existing comments already explain "quality 0" and "quality 1", and the new names line up with them.

The edge cases to keep intact are the odd ones the comments call out. The public overload reassigns the quality-0 variable when quality 1 exists, and otherwise returns the quality-0 lookup as is, possibly null. The helper can return a null preferred chapter when its lookup was null. `playNext` and the previous-chapter path show the "already last"/"already first" toast only when both lookups are null. A rename must not reorder any of those conditions. I'll swap names carefully so each `!= null` and `getDownloadStatus() != 0` check stays on the variable it was on. The riskiest spot is the wifi and non-wifi branches, where the 1 branch must keep returning the high chapter.

Nothing public changes. Both `getTheChapter` overloads keep their signatures, and only local variables and private parameter names move. So callers elsewhere need no edit. I'll still search the project for other places that query both qualities with similar opaque names, since they probably deserve the same pair.

Because behaviour should be identical, a test should pin down the selection table with mocked lookups. Cases to cover:
- quality 0 only returns it;
- downloaded quality 1 wins over anything;
- downloaded quality 0 wins over an undownloaded quality 1;
- with neither downloaded, the wifi and non-wifi preference of 1 versus 0 picks accordingly;
- both null in `playNext` yields the toast and a null chapter;
- `getDownloadChapter` prefers downloaded high over downloaded standard and returns null when neither is downloaded.